The recents list in the Enhancement portal, which shows one card per recent page, works, but its code is hard to follow. It talks to a generic settings-style adapter whose operations have vague names like "find view", "get string by id", "set int setting", "set flag" and "is active". Nothing in those names says that they build a page preview, read a page's URL, remove a page, or track whether the list must be redrawn. I want the list and its data source to describe what they do in recents terms, with unchanged behaviour, so the feature can be maintained safely.

Today `RecentsList` holds a `BrowserSettings2` and drives everything through it. When the list becomes `VISIBLE` and `isActive()` is true, it refreshes. A refresh calls `setFlag(false)`, clears the cards, reads `getAllSettings()` and adds a card for each position from 1 upward while that key exists. Each card takes its title from `getStringById(position)`. Its remove button calls `setIntSetting(position)` and refreshes again. Its preview comes from `findView(String.valueOf(position))` at 200 dp high. On the fragment side, `setIntSetting` actually removes a tab and shifts the later keys down, and `isActive`/`setFlag` read and write `MainActivity.pendingHistoryReset`. None of those names tells a reader any of this. That is the whole problem, because the logic itself is sound.

I considered having `RecentsList` read the tab preferences directly, which would drop the indirection. But the adapter boundary is useful: the list knows nothing about SharedPreferences or the activity, and the fragment's anonymous class supplies the behaviour. So I keep the boundary and give it an honest shape: a recents-specific interface with operations for refresh state, the page map, a page's URL, removing a page and building a preview. I also rename the activity flag so it says the recents need a refresh, not something about history resets. `getIntSetting` stays as it is for now, because its purpose is unclear and I want to check its callers before touching it.

Behaviour has to stay identical. The refresh order still matters: clear the flag first, then rebuild. Iteration still starts at key 1 and stops at the first missing key. Preview keys must still parse as integers, because the fragment turns them into view ids. The fragment's implementation, the activity field and any other readers of that flag all have to move together. I will also drop the redundant double `String.valueOf` when the fragment fills the URL input.

A test should pin down four things. With pages 1..n stored, the list shows n cards whose titles are the stored URLs. Removing card k shifts the later pages down and redraws. Becoming visible triggers a rebuild only when the refresh flag is set. That flag is cleared after each refresh.